The test helper that runs the screen tests against a loopback calc server, sets the calc.server setting and registers an account is package-private today. Tests in other packages cannot reuse it and would have to duplicate the server setup and looper-waiting logic. It should be usable from any test package.

StandIn is a package-private final class. Its constructor installs a media-info provider on ShadowMediaPlayer, starts CalcServer on port 0, and points the calc.server system property at that server's url. It also has reply(), which waits for the next StringResultListener reply, stop(), which clears the property and stops the server, and the static until(), which sleeps and idles the main looper up to 200 times until a condition holds. Because the class, its server field and these members have default visibility, only tests in the same package can use them. Tests elsewhere would have to copy all of it.

The smallest fix is to widen visibility rather than move the class or pull out a shared base class. That means making the class, its constructor, the server field, reply, stop and until public. replied stays private, and the interface's callback methods are probably public already. No behaviour changes, so no new test is needed. A test in another package that constructs StandIn, waits on it and stops it would confirm the access works.